The edit-profile view model is hard to work with because it talks to the Play install-referrer client and the profile repository through single-letter types and methods such as q, t, u, c, f and b. Nobody can tell which call starts the connection, which reads the referrer, or which repository call saves a profile. The fragments that build the referrer client use the same unclear names. The view model should use the real install-referrer API and named repository methods, keep its current behaviour, and be visible to the code that injects and uses it.

Today the view model passes a q into fetchInstallReferrer, calls d on it with an anonymous t, and, when the response code is 0, reads a u through b. It then takes c, d, b and a from that object as the referrer string, click time, install time and instant flag. editProfile collects profileRepository.c(body), and updateSrProfile collects profileRepository.f with an UpdateSrNameRequest built from named arguments. The comments spell out the logic, but the names hide which API is being used, so the code is hard to review or change.

The cause is that these names do not say what they are. It is unclear why they look this way. The callback shape (onInstallReferrerSetupFinished with a response code) and the four values read from the response match InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails. I will type the parameter as InstallReferrerClient, call startConnection, and read installReferrer, referrerClickTimestampSeconds, installBeginTimestampSeconds and googlePlayInstantParam. I will not add a wrapper around q, because the fragments construct the client themselves. OnBoardingFragment and ResellerOnBoardingFragment both need to switch to InstallReferrerClient.newBuilder(context).build() so their argument matches the new type. On the repository side, c becomes editProfile and f becomes fetchSalesRep, which is probably its declared name. The request is built positionally as name, null, altPhone. I still need to check the constructor's parameter order so that altPhone lands in the right field.

Behaviour must not shift. Only response code 0 reads the referrer. A null referrer still hits the !! inside the try, and the catch swallows it. updateSrProfile still forwards every result to srUpdateNameResponse with no analytics. In editProfile, the when over the result now gets an empty else branch. Against the real result type the statement probably has to be exhaustive, because Loading and other states also arrive. Those states must still reach the publishing code after the when, untracked, as the comment describes.

I am also dropping internal from EditProfileViewModel. The members injector takes a Provider<EditProfileViewModel>, and the fragments wiring it up probably need the class visible across module boundaries. I still need to check that nothing depended on the narrower visibility. Sibling view models such as ShowProfileViewModel are moving to named repository methods at the same time, so ProfileRepository must expose editProfile, fetchSalesRep, fetchProfile and fetchCredit.

Tests should use a fake InstallReferrerClient to check three things. Response code 0 with a non-null referrer updates the referrer LiveData. A non-zero code leaves it untouched. A null referrer also leaves the previous value in place. For editProfile, success and failure should each be tracked once with the given event, and a loading emission should be published without tracking. For updateSrProfile, the request should carry name and altPhone in their intended fields, and the response should be forwarded as is.